Tidy up ShareSelectedTextAction and a few similar spots. The constructor parameter is called `str` even though it holds the selected text, and onComplete copies a field into a local only to pass it along. The names and flow should say plainly what is stored and sent to SelectedFontActivity. Behavior must stay the same.

ShareSelectedTextAction stores a FontRowClickListener as `host` and a string as `text`. Its constructor takes the string under the name `str`, which says nothing about its role. In onComplete, it first copies `text` into a `selectedText` local and then puts it as the "SELECTED_TEXT" extra on an Intent that starts SelectedFontActivity. I want to rename the parameter to `text` and assign it with `this.text`, and to pass `this.text` straight into putExtra, dropping the local. I am keeping the `listener` local, since it is used twice to get the activity. The extra key and its comment stay as they are, because SelectedFontActivity reads that key. The unused `str` parameter of onComplete stays because the AdLoadingManager.AdCompletionListener callback requires that signature.

The same cleanup applies in AppUtils. There, the `uriFile` and `context` aliases just repeat `files` and `activity`, so I can call getUri, checkCallingOrSelfUriPermission and getContentResolver on those directly. Nothing changes at runtime. A test should check that onComplete still starts SelectedFontActivity with the text given to the constructor under "SELECTED_TEXT".